The "my shop" screen loads the user's merchants and deletes a saved merchant over plain HTTP, while these calls should use HTTPS. Both the list request and the delete request carry the user's session token. The screen should keep working the same way, with both requests made over HTTPS to the same endpoints.

Right now two background tasks in MyShopActivity each build a JSONAccessor and call execute with an http address on the CMS API. The first posts a ShopEnshrineCountPararm holding the session token to GetMerchantsByUser and maps the reply to MyShopResult. The second calls the Enshrine delete endpoint with MerchantIdx and Token in the query string and no body, mapping the reply to CommonResults. Both send the session token, so both should go over HTTPS. Newer Android versions may also block cleartext traffic by default, which is probably another reason to move off http.

The smallest fix is to change only the scheme in these two literals and keep the host, path, query and handling of a null result as they are. A shared base URL constant would be tidier, but the file builds these addresses inline. Pulling them out belongs in a separate change. I still need to check the rest of the project for other http calls to the same API. A test should confirm that both requests use https with the same path and parameters, and that a null reply still yields null.